The forgot-password dialog imports its HTTP call types from an unclear `pr` package (`pr.Call`, `pr.Callback`, `pr.Response2`) rather than from Retrofit, which the account API is built on. It should use Retrofit's standard call, callback and response types, so the code lines up with the API interface and compiles and reads like the rest of the networking code.

Right now the dialog calls `accountApi.checkAccountType(request).enqueue(...)` with an anonymous `Callback`. Its `onResponse` takes a `Call<AccountTypeResponse>` and a `Response2<AccountTypeResponse>`, all imported from `pr`. What that package is remains unclear. If `accountApi` is a Retrofit service, which is probably the case, `enqueue` expects `retrofit2.Callback`. In that case the override signature using `Response2` doesn't match, and the dialog is tied to a nonstandard wrapper. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to change the `onResponse` parameter type to `Response<AccountTypeResponse>`.

I'm not adding an adapter between the two sets of types, because that would keep the odd layer alive for no reason. The body of `onResponse` stays as it is, including `setLoading(false)` and the check for a 2xx reply with a missing success flag or missing data. I still need to confirm three things: `onFailure` uses `retrofit2.Call`, the API interface declares `retrofit2.Call`, and no other file still depends on `pr`. A test should mock the API to return a successful reply and an error reply, then check that the loading state clears and the right message shows in each case.